The tile session logger and its callers still refer to the tile view entry message, its builder and the empty-list constant under old names (TileViewEntry, TileViewEntryBuilder, ProtoArrayList). Those names no longer line up with the message and protobuf list types used elsewhere. The session logger, the tile visibility controller and the gesture listener should all use the current names and build together again, while logging exactly the same data as before.

Today TilesSessionLogger keeps the open tile in currentTileView, typed as TileViewEntryBuilder. When a view finishes, it casts the builder's instance to TileViewEntry to set the durationMillis field and bit 2 of bitField. It then casts the built result to TileViewEntry and appends it to the flags list of EntryLayout. On reset, flags is cleared by assigning ProtoArrayList.EMPTY_LIST. The entry type now goes by EntryFlags with builder EntryFlagsBuilder, and the empty list lives on ProtobufArrayList. So these old references are out of step, and the fix is a consistent rename rather than any change in behaviour. I could add an alias or adapter type to keep the old names alive. That would leave two names for one message, and every cast on instance would still have to agree, so renaming at each use site is cleaner.

The field type, both casts and the EMPTY_LIST reference change here, along with a new import of com.google.protobuf.ProtobufArrayList. TileVisibilityController casts currentTileView.instance and constructs the builder, and TileGestureListener casts currentTileView.instance, so they need the same rename. Other files probably reference these names too and still need a look. The bitField values (1, 2, 4, 8, 0x10) and the copyOnWrite checks on memoizedSerializedSize must stay as they are. A test should open a tile, finish it, and check that the session's flags list contains one entry with the expected componentName, tileId, position and duration. It should also check that resetting leaves flags empty.